When one ExcelUtils instance exports more than once, the second export does not come out right. This happens even though the callback still reports success. Each call should write its own complete file to the destination it was given: a title row, a header row, and that call's data. This should work no matter what an earlier export through the same instance wrote. Users often reuse one instance across several exports.

Right now format() returns early once farmatIsSuccess is true. It builds the WritableFont objects and the cell formats only on the first successful call, then keeps them on the instance. The comment says a WriteException leaves the flag false so a later call retries. But jxl binds a cell format to the first workbook it is written into. On the second export the cached formats still belong to the first workbook. The second file then comes out wrong even though the callback still reports success. The fix is to drop the early return and rebuild the formats on every export. I could try to keep caching and somehow detach the formats from the old workbook, but that fights how jxl works. Building a few fonts per export costs nothing. The flag may still be set elsewhere, and I should check whether anything still reads it once the guard is gone.

The test should run two exports on one instance. The first writes three records to one file, the second writes a single record to a different file. Both callbacks should fire with "1,1". The second file's sheet should have exactly three rows: the file name as the title, then the headers, then its own one record, with 2024-06-01 and 59.8 in the data row.